The first screen of the app never loads the app-management configuration when it opens, so any settings controlled from the backend are not in place when the user starts working. It should request that data as part of its startup setup. Separately, the three network calls on this screen (image upload, mask creation, mask removal) still reach the web service through an older access style. They need to follow the updated form that the web service now exposes.

Today `onCreate` in FirstActivity sets up the progress dialog, calls `initProgress()` and sets `AppUtils.IdentifyActivity = "FirstActivitycreate"`. It then goes straight to registering the shared receiver without fetching any app-management data. I want the fetch to run on every creation of this screen, and the natural spot is right after the identity tag is set and before the receiver wiring. I'll call the existing `getAppManageData()` there. Its exact behaviour, and whether it depends on the progress dialog, still needs a look. Calling it after `initProgress()` keeps that dialog available either way.

The second part is mechanical. The upload, `createMask` and `removeMask` paths each obtain the Retrofit service with `WebService.getInstance().service`. That Java-style accessor chain is probably no longer valid now that `WebService` has been reworked, likely into Kotlin with an `instance` property and a `getService()` method. I'll switch all three to `WebService.instance.getService()` rather than adding a compatibility shim. A shim would keep two ways of reaching the same service alive. The URLs built from `CipherClient.getMyPath()` and the request bodies stay as they are. Other callers of `WebService` elsewhere in the project probably need the same update, and I should search for them.

For testing, I'd check that creating the activity triggers exactly one app-management request. I'd also check that upload, create-mask and remove-mask still hit their `upload`, `createMask` and `removeMask` endpoints with unchanged parameters through the new accessor.